On the product card, tapping a photo or video in the top carousel at the head of the page does nothing. The same is true of the rectangular variant of that carousel. Users expect the tap to open the product's full gallery at the item they touched, so they can swipe through every picture and video of the product. When the item is a picture, it should fly into the gallery as a shared-element transition. Anything else should open with a plain fade. Today this is a dead end on the main visual part of the product screen.

The view emits a click event carrying the tapped item and an optional shared element. It does this for pictures in the top carousel and, with the new carousel controllers on the fragment side, for the rectangular top carousel as well. The middleware's event streams do not react to either click. They map share, close, the size-feature taps and shop selection to navigation, but a carousel tap goes nowhere. The gap sits in the middleware, which owns every navigation decision on this screen. The view should not start navigating on its own.

I add one stream for `ProductDetailsEvent.Click.TopCarousel` and one for `Click.TopRectCarousel`. Both map to a single private helper that builds a `ProductDetailsEvent.Navigation`. The two events carry the same data, an item and a nullable `SharedElement`, so one function covers both. The class doc comment also gets a line saying that a tapped carousel item opens the gallery.

The gallery needs the whole list and a start position, not just the tapped item. The event carries only the item, so I read the list from the state holder. I take the first entry of `sh.detailsItems` that is either a `DetailItem.TopCarousel` or a `DetailItem.TopRectCarousel`, use its items, and keep only the `GalleryItem` instances. If no such row exists, the list falls back to empty. The start position is `indexOf(item)` in that list. The product id comes from `sh.productId`. I could widen the event so the view sends the list with the tap, but the state already holds the list. Reading it there keeps the event and all its emitters unchanged and avoids passing a possibly stale copy. The tapped item is taken from the list that was rendered, so I expect it to be found. If a test ever shows an index of -1, that needs a look.

For the animation, a `GalleryItem.Picture` with a non-null shared element gets a `SharedElementScreenAnimationBundle`. Its four animation resources are zero and its only shared element is the tapped view, so the transition alone carries the motion. A video, or a picture tapped without a shared element, falls back to `ScreenAnimations.fade`. Reusing fade keeps this in line with how the other screens here open, and a null shared element cannot crash the transition. Navigation goes through `replace` with a `GalleryFragmentRoute(GalleryBundle(...))`, in the same style as `openShops`.

Other files need work too. On the fragment side, the single-picture `PictureController` gives way to carousel controllers for both top-carousel layouts. Those controllers emit `TopCarousel` or `TopRectCarousel` along with a find-by-photo click, and the item and shared element must be filled in there. The gallery route, its bundle and the shared-element classes must exist in the modules I import from. The imports in this file grow to match. The unrelated streams stay as they are.

A test should pin several things. Tapping the N-th item of either carousel opens the gallery at index N with the full list of `GalleryItem`s from that row and the current product id. A picture with a shared element gets the shared-element bundle containing exactly that element. A video, or a picture whose shared element is null, gets the fade. The navigation command is a replace. It should also check that a state without any top carousel row still produces a navigation event with an empty list rather than throwing.